The router's navigation helpers still use Java-style static utility calls, such as the UriExt object and toRouteMetaData(meta), while the rest of the core is moving to Kotlin. Intent building should read naturally in Kotlin and compile against the reworked helpers, with the same intent contents as today.

Today buildIntent fills the intent from meta?.extras and falls back to UriExt.parseQuery(uri) when there is no meta or it has no extras. It also attaches the serialized meta through the free function toRouteMetaData(meta). Elsewhere getValidUri and parseQuery are becoming top-level functions in the navigation package, with parseQuery an extension on Uri, and RouteMeta.toRouteMetaData() is an internal extension. The old static calls here will no longer resolve, so this file has to switch to uri.parseQuery() and meta.toRouteMetaData().

I keep the behaviour exactly as it is. The elvis fallback stays, so meta extras still win over the query. meta is smart-cast after the null check, so the extension call is fine there. The extras, uri string, request code and action keys do not change. The Router and RouteMeta call sites are updated to match. A test should check that meta extras override the query, that a null meta falls back to parsed query params, and that the meta extra still round-trips.